The level-2 trade detail view misbehaves when a response brings back no trade rows. The list is empty, but the view still carries on as if rows exist. It should show an empty list cleanly and stop offering pull-to-refresh for older trades. The styled attributes read in the constructor are also never released, and they should be.

Today the constructor reads colours from typedArray and never recycles it. That is a small leak of a pooled resource, and recycling it right after the last getResourceId read fixes it. In the data callback, mlists2 is filled by walking lists2 backwards. The code then goes on to the logic that treats index 0 as the oldest row and builds the next pull-to-refresh request from it. When mlists2 ends up empty, that logic probably fails on an index lookup, or at best leaves the refresh frame active with nothing to page from.

Rather than guarding each place that reads index 0, I will return early once the list is empty. First I disable mRightRecycleViewwFrame so there is no further pull-to-refresh, and I call notifyDataSetChanged on rightadapter so the UI reflects the cleared list. I still need to check whether anything later re-enables the frame when data arrives. A test should feed an empty lists2 and assert there is no crash, the adapter shows zero items, and the frame is disabled.